Opening an older database file through the artists helper fails during the version upgrade, because the upgrade step tries to open the same database again. Opening from an older version should succeed and reach the current version. Artist lookups by letter should also release their cursors.

Right now onUpgrade in ArtistsDbHelper calls this.clearArtists(). That method probably goes through getWritableDatabase(). Inside onUpgrade, the helper is still in the middle of opening that same database, so asking for it again opens it recursively and the open fails. The db handed to onUpgrade is the one being opened, so I'll work on it directly: drop the artists table if it exists, then call onCreate(db). Routing clearArtists itself through a passed-in database would also work, but it changes a public method for the sake of one caller. The fallout stays the same either way: a version bump throws away the artist rows.

PlaylistsDbHelper and SongListDbHelper have the same recursive pattern, so they get the same fix. getArtistsByLetter never closes its cursor, and its doc comment says so. I'll close the cursor after the loop and update the comment. A test should take a version-3 file, open it first through each helper, and assert that the version becomes 4.